The data binding classes, such as FragmentMyCollectBinding2, mark their nullability with a project-local annotation package, app.annotations, and with an oddly named Nullable2. The markers should be the standard androidx ones that the rest of the Android toolchain understands. That way lint, IDE null checks and Kotlin callers see the same nullness contract the data binding framework declares. The behaviour of the bindings must not change.

FragmentMyCollectBinding2 imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter of the public constructor, and on the variable parameter of setVariable. rootLayout and the View parameter carry NonNull. These markers come from a private package, so tools that only know androidx.annotation probably treat them as unknown and give no null analysis. I also can't tell why the nullable marker is called Nullable2. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every Nullable2 use to Nullable. Every annotated element keeps the same nullness it has now. I don't want to keep a local alias or re-export the custom types, because that would keep the nonstandard package in the public signatures.

Nothing at runtime changes. mDirtyFlags still starts at -1L, mapBindings is still called with the count 10, and setVariable still returns true for every id. The same swap has to happen in the other binding classes, such as FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. Each of those modules needs androidx.annotation on its classpath, and I still have to check that. I should also check whether anything else still references app.annotations before retiring it. A compile of each module is the main check. A test could confirm that the constructor accepts a null bindingComponent and that setVariable still returns true.